Most request methods on the server API interface return `js.n_2<...>`, a type whose meaning is unclear from its name. Every other async return in the same interface uses plain RxJava types, `Completable` and `Observable`, so these single-response calls are hard to read and hard to compose with ordinary Rx operators. The promotions and user API interfaces, and repositories that cast results to `js.n_2`, have the same problem. Every single-response call should be declared as a standard RxJava `Single` of its model, so the API surface is consistent and readable. Paths, parameters and response models must not change.

Right now the `ServerApi` interface mixes four kinds of return type. Fire-and-forget calls such as `addToWishlist`, `sendLog`, `applyFreeRoundCompensation` and `removeNotificationToken` return `Completable`. `registerNotificationToken` returns `Observable<Response<MessageResponse>>`. A few calls are `suspend` functions that return the parsed body directly. Everything that yields exactly one parsed model is typed as `n_2<T>`, imported from `js.n_2`. That name tells a reader nothing. It also sits next to `io.reactivex.Completable` and `io.reactivex.Observable` in the imports, so the interface reads as if it used two async libraries.

The cleanest fix is to declare these methods as `io.reactivex.Single<T>`. The module already depends on RxJava 2, since `Completable` and `Observable` come from `io.reactivex`. A Retrofit interface that uses those types probably has the RxJava 2 call adapter registered, and that adapter understands `Single` directly. I still need to look at where the Retrofit instance is built to confirm this. I thought about keeping `n_2` and adding extension functions that convert it to `Single`. That would leave two names for the same concept, and every caller would pay for a conversion. The direct type change is simpler, and it keeps call semantics the same: one emission or one error per request.

The change touches only return types and the `js.n_2` import. No HTTP verb, path, `@Query`, `@Path`, `@Header`, `@Body` or `@Url` annotation changes, and no model type changes. The KDoc comments about null query parameters being dropped, shared paths, and versioned versus unversioned endpoints all stay accurate as written. The `Completable` methods, the `Observable<Response<...>>` method and the `suspend` methods keep their current signatures. Generic payloads convert the same way: `n_2<List<...>>` becomes `Single<List<...>>`, and `n_2<Unit>` becomes `Single<Unit>`.

The swap has to happen in every interface that uses the type, not just this one. `PromotionsApi` and `UserApi` both import `js.n_2`, and they need the same change and a `Single` import. Callers matter as well. `PrizeRepository` casts the result of `callSingle(...)` with `as js.n_2<...>` under `@Suppress("UNCHECKED_CAST")`. Those casts must become `as Single<...>`, or they will fail at runtime once the API returns real `Single` instances. I also need to search the whole project for remaining references to `js.n_2`. That includes subscribers that call methods specific to that type, and `callSingle` itself, whose declared return type probably needs a look.

I need to watch for any code path that depends on `n_2` having extra behaviour beyond a plain single-value stream. If subscribers use an unusual method on it, that method must be mapped to the matching `Single` operator. Nullable bodies and `Single<Unit>` responses also need checking. `Single` cannot emit null, so a call whose response body is empty may behave differently, depending on how the adapter and converter handle it. The `Unit` endpoints in `PromotionsApi` deserve a quick check against the server's actual responses.

Tests should pin down that Retrofit can build each changed interface without a "could not locate call adapter" error. They should also check that a representative method, such as `getFreebieShopStatus` or `getPrizeCategories`, returns a `Single` that emits the parsed model from a mock server and errors on a non-2xx response. A repository-level test of `PrizeRepository.getCategories` would catch a leftover cast mismatch. Finally, the whole project should compile with no remaining import of `js.n_2`.